The codebase has several sloppy identifiers that make it harder to read and search. These include a misspelled listener interface on the bottom menu (ItemCLickListener), throwaway names like intent1, i, mRoot, parm and timeRaneg, and a fully qualified RxJava Observer type written inline. Clean these up so the names say what they hold. Behaviour must stay exactly the same.

This is a naming-only cleanup across several classes, and nothing should change at runtime. In ClockMainActivity, the time-tick receiver builds a broadcast to RemoteViewTimeDark in a variable called intent1; I'll call it updateIntent. The orientation listener's onOrientationChanged takes a bare int i, and renaming it to orientation makes the angle checks readable. The bands must stay exactly as written: return when above 340 or below 20, the horizontal clock with true for 72–108, and the empty branch for 162–198. The horizontal clock with false is for 252–288. I'll keep the empty middle branch untouched rather than fold it away, since that would be a separate decision.

The misspelled interface is the one change that crosses files. Renaming BottomMenuView.ItemCLickListener to ItemClickListener also means changing its field, the setItemClickListener parameter, the class comment, and the anonymous class in initClicks. Anything else that implements the interface would fail to compile, so I need to search the project for the old spelling. The other renames are local: mRoot becomes root (it isn't a field), parm becomes map, and the StringBuilder timeRaneg becomes a plain concatenated timeRange. In BGSkinVM, the qualified Observer can be shortened only if Observer resolves to the RxJava 3 one, so I should check the imports there. No new tests are needed; a successful build plus the existing behaviour is the check.